The root ViewModel that feeds every screen's presenter has fallen out of step with the state holders and shared read-state types it wires together. Their constructor parameters, the field names on the Today, calendar and accounting dashboard read states, and the appointment retry call have been renamed. The ViewModel still uses the old names. The mappings from device settings, ledger and expense state into each screen's read state also need a clear home next to the ViewModel. The goal is for the screens to keep receiving the same loading, refreshing and failure behaviour under the new names.

Right now the root ViewModel builds the client detail, client accounting, client package and appointment detail holders. It passes them `pageDependencyState`, `deviceSettingsState`, and `queries` for the client detail holder. The holders now take `ledgerState` and `settingsState`, and `ClientDetailStateHolder` names its source `clientDetailQueries`. The accounting and package holders keep `queries`, so only the client detail call changes that argument. The appointment retry still passes `appointmentId` and `beforeReload`, but `retryAndAwaitResult` now expects `expectedAppointmentId` and `retrySharedDependencies`. The shared reads construct `TodaySharedReadState` with `packageSettingsState`, `regularAppointmentsEnabled` and `ledgerState`, and `AccountingDashboardSharedReadState` with `ledgerState` and `expensesState`. Those become `packageSettings`, `areRegularAppointmentsEnabled`, `ledger` and `ledger`, `expenses`. None of this lines up with the current types, so the ViewModel is the place to fix it.

The calendar read is built through a free function that takes settings and ledger as named arguments. I'd rather write it as an extension on `DeviceSettingsState` whose ledger argument defaults to Loading. The initial value then becomes `DeviceSettingsState.Loading.toCalendarSharedReadState(CalendarSharedLedgerState.Loading)`, which reads naturally. I also want the projection helpers as internal top-level functions in this file, since the root ViewModel is the only place that combines settings, ledger and expense state. That set covers calendar settings and ledger, accounting dashboard ledger and expenses, expense history, accounting visibility, the Today package flag and ledger, and the regular-appointments flag. I still need to check for older copies elsewhere, because duplicate internal declarations in the same module would clash.

The semantics of each mapping need care. In the calendar, Loading gives null settings with `isLoading`. Refreshing and Failed keep `previous`, and after Failed that may be null, so `hasReadFailure` is the only failure signal. The calendar ledger keeps only the previous index on failure and drops the failure value. The accounting dashboard must tag ledger and expense failures differently, via `AccountingDashboardSharedReadFailure.Ledger` and `.Expense`, because it has two sources. Expense history has one source and gets the failure untagged. Accounting visibility takes only the packages and expenses flags from `DeviceSettings`, so other settings changes don't affect it. The regular-appointments flag treats Loading, and Failed with no previous settings, as enabled. That way the feature stays available until loaded settings actually turn it off.

The calendar first-reveal marker write is currently an extension on the repository. I'll make it a plain suspend function that takes `DeviceSettingsRepository`. It should rethrow `CancellationException` and swallow every other exception, so a failed write just leaves the marker unset and clearing the ViewModel still cancels it. I'm importing `java.util.concurrent.CancellationException`. On the JVM the Kotlin cancellation exception is a typealias of that class, so coroutine cancellation is still caught and rethrown.

Other files change in step. The clients and appointments state files now rename the failure payload to `previous`, and the app navigation file changes its imports. The new imports here are `ExpenseHistoryIndex`, `ClientLedgerIndex`, `DeviceSettings`, the two accounting UI types and the cancellation exception. I'll also drop the stray blank lines between import groups.

Tests should pin each projection across all four source states. In particular, Failed with a null previous should give `hasReadFailure` true with null settings in the calendar, enabled regular appointments, and a null package flag for Today. The dashboard should wrap ledger and expense failures in their distinct tags, while expense history passes the failure through unchanged. The best-effort marker should ignore a thrown exception and still propagate cancellation. The shared read flows should start with Loading for both fields.